Media items holding extension JSON cannot be saved with Java serialization. Writing the object fails because the JSON field does not serialize, so these items cannot be cached or passed on. Saving and restoring should keep that extension data intact, and items saved before the fix must still load. Separately, the subtitle text is wrong when only `episode_title_desc` is set: it comes out with a dangling full-width comma after the description. In that case the subtitle should be the description alone.

The nested class that holds `extraData` as a Gson `JsonObject` sits inside `MediaData`, which implements `Serializable`. Default serialization writes every non-static, non-transient field. `JsonObject` is probably not serializable, so any instance with non-null extra data fails to write. Making the field transient would lose the data. A custom `writeObject`/`readObject` pair avoids that: it writes the JSON as its string form and parses it back. In `writeObject` I null the field around `defaultWriteObject` and restore it in a `finally`, so the live object is never left changed. Then I append the string, or null. In `readObject`, after `defaultReadObject`, I read one more object and parse it with `JsonParser` only when it is a String. Streams written before this change have no trailing object, so that read throws `OptionalDataException`. I catch it and leave the field as the default read set it. Only a `JsonObject`'s own `toString` is ever written, so parsing it back with `getAsJsonObject` should hold.

In `getSubTitle`, when both the update and count titles are empty, `title` ends up as `episode_count_title`, which may be empty. Prefixing the description then gives "desc，" with nothing after the comma. When `title` is empty, the result should be the description alone. I am updating the doc comment to match.

Tests should cover three things. A round trip with populated extra data must give back equal JSON. A round trip with null extra data must work. A stream with no trailing object must still load. For the subtitle, a lone description must return exactly the description, and the combined case must keep the "desc，update/count" form.